Several view models import the project's event-flow types and helpers under misleading aliases, for example importing EventFlow as MutableEventFlow. Readers cannot tell which real type a field has without checking the imports. The code should use the real names directly, with no change in behavior.

In UpdatePersonaViewModel, app.chatbot.flow.EventFlow is imported as MutableEventFlow, and uiState is built with MutableEventFlow<UiEvent>(). The alias suggests some mutable variant that does not exist. uiEvent then wraps it with asEventFlow() into a ReadableEventFlow. SettingViewModel repeats the same pattern. Other files use their own aliases: FlowWrapper as wrapEventFlow or wrapFlow, createEventFlow as mutableEventFlow, and EventFlow as MutableFlowWrapper. A single type goes by different names from file to file. This is a naming problem only. Nothing is broken at runtime.

I'll drop each alias and refer to the real identifier. In UpdatePersonaViewModel, uiState becomes EventFlow<UiEvent>(). I'm renaming only, not redesigning the event API, so the types and behavior stay as they are. Two things need a check. First, no leftover reference to an alias in these files may still compile only because of a stale import. Second, removing an alias must not collide with a name that is already imported. WebviewViewModel, for instance, already imports FlowWrapper directly. The compiler checks all of this, and the existing tests around event emission should pass unchanged.